The class that models a single tappable action (a tab, a button or a link that carries a title, a selected flag, zid, actionId, host and so on) is called MenuItem2. That name says nothing about what it is and suggests a stray second menu class. This type is used by tab bars, list adapters, detail buttons and profile models. It should be called ActionItem everywhere, so the code reads clearly and new contributors recognise the action concept. Behaviour must stay exactly the same.

ContentTabBar builds one tab label for each entry in either group.actionGroup.items or group.itemInfo.items. For each entry it casts to MenuItem2, swaps an empty title for the R.string.channel resource, writes that back, and shows it in the label. The current tab gets submenuCurrentColor. The cast target is the only part that names the type, so only the cast changes, from MenuItem2 to ActionItem. The empty-title fallback, the write-back and the colouring stay as they are. I am keeping the explicit casts rather than adding generics to the item lists. ContentActivityGroup already types them as ArrayList<ActionItem>, but other callers still read raw lists, and cleaning that up is a separate step from a pure rename.

This has to be a whole-project rename in one step. That covers the class declaration itself, the import in ContentActivityGroup, and the field types in PersonProfile.Counter, PersonActionButton, PersonWeiboItem and PersonWeiboList. It also covers the casts in DetailRefresher, ListItemAdapter, ItemAdapter, ForumListAdapter, LabelAdapter, GroupLoadTask, ItemOpenRunnable and ActionClickListener, and the local variable type in CatalogSelectedListener. Anything that looks the class up by name through reflection or serialization still needs a look, because the compiler won't catch those. There is no new logic to test. The compile is the main check, plus a quick run of the tab bar to confirm that an empty title still shows the channel string.